The home screen's action creator packs most of its response and error handling into anonymous callbacks made by small factory helpers and inline lambdas. That logic can't be tested or reused on its own, and it is hard to tell which object each callback gets. The advertise-with-us chain also types its starting Optional as an advertise result, though the cached value is the session cid. I want every success, failure and combine step to be a named, standalone handler, and I want the types to say what really flows through. Behaviour must not change.

Right now HomeScreenActionCreator hands its callbacks to handleResult, subscribe, flatMap and zipWith through lowerCamelCase helpers such as interchangeFeeConsentSuccess, dealsSuccess, accountOwnerFailure, advertiseCacheSource and handleImagesSource, plus resumeDataHandler and serviceProviderMetricsHandler. The myBusiness details load combines its five sources with inline lambdas that call MyBusinessData.combineProfileAndMetrics, combineWithServiceAreas, combineWithAdvertisingPostalCodes and combineWithSsa. None of this can be built or checked without setting up the whole creator. I'll turn each one into a named type taking the same arguments, for example InterchangeFeeStatusSuccessDispatcher(action), ReviewRequestBySpIdLoaded(this, creator), MyBusinessDataBuilder and ServiceAreasCopier. That way each has a name that says what it does and can be tested alone.

The coroutine blocks currently take the action as a lambda parameter: { action -> ... }. In loadOnBoardingChecklist it is even given an explicit AsyncAction<AppState> type. The other creators moving to `val action = this` suggest the builders now hand the action over as the receiver, so I'll do the same here. I'll write `val action = this` at the top so the body that reads action.currentState and calls action.dispatch stays as it is. This is where the real risk is. Inside the old lambdas, bare `this` meant the creator. So interchangeFeeConsentSuccess(this, action) and onBoardingChecklistSuccess(action, this) passed the HomeScreenActionCreator. Under a receiver, bare `this` becomes the action. I have to write this@HomeScreenActionCreator in those two places, or the handlers would quietly get the wrong object. The Rx-based methods already used bare `this` for the action and qualified the creator, so apart from the advertise seed type they only change the callback names.

For the advertise chain, the comment says requestCacheableValueRx gets the session cid. The registration creator also starts from Single.just(Optional<String?>(null)) for the same cid lookup. Typing the seed as Optional<Advertise> is therefore misleading and probably wrong for the typed flatMap into AdvertiseWithUsRequest. I'll change it to Optional<String?>. loadServiceProviderDisplayPrefs will build a DisplayPreferenceEntityMapper directly rather than use a shared displayPrefsMapper. Its failure handler, DisplayPreferenceFailed, stays action-free as the comment says. The file also needs GetReviewRequestBySpidStart imported for loadRequestReviewBySpId.

I considered keeping the factory functions and only moving them to another file. That would still leave anonymous lambdas that are hard to name in a stack trace or compare in a test. Named types also match how the other action creators are being reworked, such as the registration actions passing SaveCategoryAction into asyncAction.

Other things have to line up. Each new handler type must exist with a matching constructor and must implement the callback shape its call site expects: handleResult's success and failure arguments, Rx Consumer, Function for flatMap, and BiFunction for the zipWith steps. The zip combiners must keep the merge order the comment gives: profile and metrics first, then service areas, advertising postal codes, and SSA. ResumeDataLoader and ServiceProviderMetricsLoader have to fit what authedAsyncAction accepts. Any leftover uses of the old helper names elsewhere probably need a look.

Tests should check the following:
- The interchange-fee consent success handler and the onboarding checklist success handler receive the creator, not the action.
- Each success dispatcher sends the same actions the old lambdas did, and each failure dispatcher likewise.
- The display-preferences failure path works without an action.
- The four zip combiners produce the same MyBusinessData as before for known inputs, in the stated order.
- The advertise flow still seeds from an empty optional and resolves the cid before calling the request.